AdConsentManager reaches into the Compose, UMP and Kotlin libraries through short names with unclear meaning: `g`, `e`, `d`, `c`, `c_3`. These are not the methods and types those libraries publish. The same class already uses the real names elsewhere, such as `info.canRequestAds()` and `onDone.invoke()`. The singleton is exposed as `instance`, while its neighbours such as `BillingManager.INSTANCE` use `INSTANCE`. The class should build against the libraries' public API and use the usual singleton name, with consent behaviour unchanged, so the consent flow can be read and maintained with confidence.

Today the class creates `canRequestAdsState` and `consentDoneState` with `SnapshotStateKt.g(false, null, 2, null)`. It reads whether ads may be requested with `getConsentInformation(context).e()`. It decides whether consent options are needed by comparing `.d()` against `ConsentInformation.c_3.REQUIRED`. It builds the request with `new ConsentRequestParameters.Builder().c(false)` and runs queued loads with `((Function0) it.next()).c()`. None of these names says what it does, and they disagree with the rest of the file. `onConsentReady` already calls `info.canRequestAds()` on the same `ConsentInformation` type, and `onDone.invoke()` is used for the same `Function0` callbacks.

I will replace each short name with the library's public name. `e()` becomes `canRequestAds()`, which matches the existing `info.canRequestAds()` calls. `d()` becomes `getPrivacyOptionsRequirementStatus()` and `c_3` becomes `PrivacyOptionsRequirementStatus`, so `isConsentRequired` still returns true only for `REQUIRED`. `Builder().c(false)` becomes `setTagForUnderAgeOfConsent(false)`, next to the already-named `setConsentDebugSettings`. The queued loads are run with `invoke()`. For the two states I will write `mutableStateOf(false, structuralEqualityPolicy())` with the policy spelled out. The old call passed a null policy plus a default mask, which probably meant the default, and structural equality is Compose's default. Both states still start as false.

I will also rename the public `instance` field to `INSTANCE`. That matches `BillingManager.INSTANCE` and the `INSTANCE` singletons in related classes. Every internal use moves with it: `logConsentState`, `updateState`, `startMobileAds`, `canRequestAds`, `getRequestConfiguration`, `finishLoading`, `statusOf` and `performAction`. I could keep a `instance` alias for compatibility. I prefer one name, though, because a second public handle to the same object invites drift. Any callers outside this class that still use `instance` need a look and must be updated in the same step.

The ordering in the flow must not move. In the privacy-options callback, the form error is logged first. Then `updateState(activity, false)` refreshes only `canRequestAds` and leaves `consentDoneState` and `pendingLoads` alone. The interstitial is reset. The ad-removal check runs before `ConsentMapper.resetModeFor`, so a user who has paid never starts the SDK here. In the form-dismissed path, `finishLoading` must still run even when the form failed, so `onDone` always fires. In the verify-only paths, `requestInFlight` is cleared and `updateState(activity, true)` runs before `onDone`. None of this logic is touched; only the receiver's name and the method names change.

Other files need the same treatment. `WindowExtensions` should read the vendor API level through `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`. `ViewModelFactory` should override the `create` overloads, delegating the two `Class` overloads to the interface defaults and the `KClass` overload to `JvmViewModelProviders`. Any remaining short-named library calls elsewhere probably need the same pass.

A test should check that `canRequestAds(context)` agrees with the consent information's own `canRequestAds()`. It should check that `isConsentRequired` is true for `REQUIRED` and false for the other statuses. Both state objects should start as false and publish updates through `updateState`. Loads queued before consent completes should each run exactly once, in order, when the queue drains. The privacy-options path should skip `startMobileAds` when ads are removed, even if requests are allowed. Lastly, the built request parameters should carry the under-age tag as false.